The push-notification service opens the "appConfig" preferences with a bare 0 as the mode argument, in two places. A reader has to know what that number means. I want the mode spelled out by name so the intent is obvious, with no change in behaviour.

In GcmIntentService, onHandleIntent reads the "alarm" setting, and the notification code reads "mem_gubun". Both fetch the same "appConfig" SharedPreferences, passing the literal 0 as the mode. That value is Android's private mode, so the code already works. The bare number just hides what it means. I'll replace it with Context.MODE_PRIVATE at both call sites. That names the intent and leaves the stored file and its access unchanged, because the constant's value is 0. A single shared helper for opening these preferences would also work, but that is a bigger restructuring than this cleanup needs.

The class must be able to resolve Context. I still need to check whether android.content.Context is already imported in this file and add it if not. The same cleanup is happening elsewhere, where a raw 200 response code becomes HttpURLConnection.HTTP_OK, so this fits that pass. There's no new logic to test. A check that "alarm" and "mem_gubun" still read back the same values is enough.